The test that checks a level's exit sits in ObjectsTest, but exit handling is really part of the game canvas level-flow rules. Move that coverage so it sits with the other canvas rule tests, and keep the ObjectsTest header accurate about where each object is tested.

ObjectsTest currently holds exitLoadsTheNextLevel. It starts level 0, puts the player at 1280, 199, waits up to 11 for GameCanvas.level to become 1, and checks that the player's posX is 40. What it pins down is level progression driven by GameCanvas, not the behaviour of an object, so I want it in GameCanvasRulesTest. I am deleting it here rather than keeping a copy in both places, which would only mean editing two places later. The class Javadoc lists "exit" among the objects and names where the chest lives, so it needs updating too. I'll say the exit is covered in GameCanvasRulesTest and rewrap the comment as a multi-line block.

GameCanvasRulesTest has to end up with the same test. It should still check both the level switch and the spawn posX of 40, or coverage quietly drops. I still need to confirm that class has Play.start and Play.until available and the right imports. In ObjectsTest, assertTrue might now be unused once this test is gone. I need to look at the remaining tests before touching the imports.